The database helper that hands out one cached DAO per model class does not build. The ORMLite `getDao` call it relies on throws the checked `SQLException`, and the getters do not handle it. The logger import also still points at a package path the project no longer uses. I want the helper to compile against the current dependencies. Every getter should keep its present signature, so the many call sites across the app are not disturbed. A real failure to create a DAO should still surface loudly, with its original cause attached, rather than being swallowed.

The helper sits over the asset-copied database and has thirteen lazy getters: dependency score, entity, entity image, feature, feature image, normal score, numeric score, scoping score, search index, state, state image, subset and subset item. Each one follows the same pattern. It checks whether its field is null, calls `getDao` with the model class, casts the result to the matching DAO interface, caches it and returns it. The comments beside them note that the cast only works if the model declares that DAO class; otherwise a `ClassCastException` results.

The build breaks because `getDao` declares `SQLException` and the getters neither catch it nor, probably, declare it. The logger import is a separate and simpler issue. Only its package path is out of date, and it needs to point at `logging.api.Logger` so the rest of the file keeps resolving the same `Logger` name.

The obvious alternative the code suggests is to add `throws SQLException` to every getter. I don't want that. These getters are called from many places. `EntityHelper`, for instance, chains calls like `AppUtils.getDatabaseHelper().getEntityDao().getEntityName(...)` inside try blocks. Those try blocks already catch `SQLException`, but they catch it for the query, not for the lookup. A checked exception on the getter would also leak into any caller that only wants the DAO object, and that would spread a wide edit across the project for a failure that is not recoverable in practice.

A DAO that cannot be created means the schema or model mapping is broken, which is a programming or packaging error. An unchecked `IllegalStateException` that wraps the original exception fits that, and it keeps the stack trace. I'll wrap each `getDao` call individually at its own assignment and import `java.sql.SQLException`. A shared private generic method would cut the repetition. But each getter does its own typed cast, and keeping the try next to the assignment leaves each getter readable on its own, matching the existing one-block-per-class layout.

One edge case is what happens on failure. When `getDao` throws, the assignment never happens, so the field stays null. The next call will therefore retry rather than return a half-initialised value. That is acceptable, and arguably better than caching a failure. The cast is still inside the try, but a `ClassCastException` is not a `SQLException`, so it still propagates unchanged, as the comments describe. Nothing about caching or the null check changes. I still need to look over the other files that referenced the old logging and utility packages so the module builds as a whole.

The tests should pin down that the helper really works through the same path the app uses. They should open it through `DatabaseManager.getHelper(context, "main", 1)` under Robolectric and fetch several DAOs. They should check concrete results on the sample key, such as an entity count of 8 and the feature DAO's best-feature ids and type and group lookups. They should also cover the version handling: a same-version reopen keeps device edits, while a higher version forces a fresh copy stamped with that version. That exercises each getter the tests fetch, so a bad cast or a DAO creation failure in those getters shows up as a test failure instead of at runtime.